The price data source reads as if it were copied from some other class and never tidied up. Its insert loop builds a values object called valuesAttractions. The list in selectAllPrices is called selectAllPictures. The method that fetches a product's prices is named selectPicturesByProductId, so callers such as the product detail screen and the menu test look as if they load pictures when they load prices. The same leftover valuesAttractions name shows up in the picture, product and product-category data sources. Every name should say what it holds, and behaviour should stay exactly as it is.

Today the price data source inserts each price in a loop. It fills a ContentValues called valuesAttractions with the id, product id, portion id, price, timestamps and name, then calls database.insert on TABLE_PRICES. The two readers build lists called selectAllPictures and selectPicturesByProductId, fill them from a cursor, close the cursor and return the list on both branches. None of that is wrong in behaviour. The problem is that the names describe attractions and pictures, which this class never handles. Anyone reading the product detail fragment sees a price list being loaded through a method about pictures, and that is misleading.

I'm doing a plain rename, not a restructure. There are things in this code I could tidy: the duplicated cursor.close/return in the if and else branches, the query built by string concatenation, and the comparison of an integer against a TEXT column. Touching any of those would change behaviour or at least widen the review, and the comments already document the text-matching quirk. So I rename the local variable to valuesPrices, the list in selectAllPrices to selectAllPrices, and the public method and its list to selectPricesByProductId. The query text, the column handling and the return paths stay exactly as they are.

The public method name is the only part that reaches outside this class. I have to update ProductDetail, which assigns mPricesModel from it, and the assertion in MenuTest that expects two prices for product 10. Other callers probably exist elsewhere in the project, so I'll search for selectPicturesByProductId across the codebase before finishing. A leftover call would fail to compile, which at least makes it easy to catch. The same cleanup applies in the sibling data sources. The pictures source gets valuesPictures, the products source gets valuesProducts, and the product-category source gets valuesProductCategory. In ProductsDataSource, the parameter of selectProductsFromCategoryId is called idProduct even though it is compared with KEY_CATEGORY_ID, so it becomes idCategory. That is a parameter name only, so callers don't change.

There are no new edge cases, since every rename is local except the one public method. I still need to check that no new name clashes with a field or another local in the same scope. For example, the local selectAllPrices now shares a name with its enclosing method. Java allows that, but it deserves a second look for readability. The test should still show that an empty list inserts nothing, that calling insert twice still duplicates rows, and that integer-versus-text matching still works.

The existing MenuTest assertions are the right guard. After the rename, selectPricesByProductId(10) should still return two rows and selectAllPrices should still return four. If both hold and the project compiles with no remaining reference to the old method name, the rename is complete and behaviour has not moved.